When loading the conference list fails on the home screen, nothing happens: no message appears, a pending load-more spinner never stops, the page counter stays advanced, and a first-page failure leaves a blank list. Failures should be reported and the list should recover cleanly.

Right now `error(String)` in IMCHomeActivity is an empty override, so a failed `getMettingByTypeList()` call is silently swallowed. If the failure happens while loading more, `pageNum` has probably already been bumped and `mSubCustomRefreshRecyclerView` keeps its load-more state active, so the next attempt skips a page and the footer hangs. If it is the first page (pageNum is 1), the adapter was cleared and the user sees nothing with no explanation. I'll branch on `pageNum > 1`: for load-more I step `pageNum` back and call `finishLoadMore()`. Otherwise I show the empty view. In both cases I toast the error via `ToastUtils.showShort`.

There's also the tab/refresh path, which resets `pageNum` to 1 after clearing data. Load-more was likely disabled elsewhere when a previous type ran out of pages, so I re-enable it with `setLoadMoreEnabled(true)` there. Otherwise a fresh list could never page. A test should check that after a failed page-2 load, `pageNum` is back to 1 and a retry requests page 2. It should also check that a failed page-1 load shows the empty view.